Several identifiers in the codebase are misspelled: local variables, constants and a helper method. Examples are "Compoment", "EXTA", "decryped", "vieport", "Sqare" and "Percision". They make the code harder to read and to search. Correct the spellings everywhere without changing any behaviour or any stored or reported values.

In the local-path builder that takes an Asset, the last segment of the asset's relative path is held in a variable spelled lastPathCompoment. It is used twice: to find the file type, and, for BRIRIVEX assets, to get the extension length that gets stripped before the 3D project extension is appended. Renaming a local is purely cosmetic. I only have to make sure the declaration and both uses change together so nothing refers to the old name.

The same sweep covers public names such as NomadConstants' intent-extra constant, MetricsConstants' upload action, PointMath's distance helper and the formatting method in TouchModeMeasuring. For those, every call site elsewhere probably needs updating, and the compiler will find any I miss. I deliberately leave the metrics string value "upload_extention" as it is, because changing it would split analytics history. The intent-extra value is already spelled correctly. A clean build plus the existing tests is enough, since behaviour does not change.